Calling FileItem.equals with an object of another type, such as a java.io.File, can crash instead of returning false. Its extension getter is also misleadingly named getParentPath. Comparing against foreign objects should simply return false, and the name should say what the method returns.

In equals, the final else branch casts anObject to FileItem and compares the paths with FormatUtil.isSamePath. Reaching that branch probably means the earlier checks have already ruled out the types they handle, so a File or other foreign object hits a ClassCastException there. I will make that branch return false. The earlier branches still need a look to confirm that FileItem and String arguments are handled before this point, since the tests expect a String path with a trailing slash to compare equal.

The getter returns "" for folders and otherwise the file name's extension, which compareByPath sorts on first. Calling it getParentPath is misleading next to FormatUtil.getParentPath. I will rename it getExtension and update compareByPath, then search for any remaining callers. A test should check that equals returns true for a matching path string, and false for a File and for null.